The product list adapter still reads the old filter-settings type, with its line, brand, group and type getters. The product filter view model now carries the selection as the market filter state, which exposes region, distributor, market and channel. Because the adapter and the filter no longer speak the same type, the selection cannot be handed straight to the list. The adapter should take that state directly and keep choosing the name as it does today: line name, brand name, group name, or product name and code. It should also build cleanly against the current pricing helper and the generic scored wrapper.

Today the adapter holds a `FilterSettings` and picks what each row shows from its getters. With a line set and no brand, it shows the brand name. With a brand but no group, it shows the group name. With a group and a type, it shows the product name and code and makes the image visible. The fuzzy filter splits the query on single spaces and drops products that score zero. It wraps the rest in raw `ScoredDistributor` objects and sorts them by their natural ordering.

The mismatch comes from the view model. Its `selection` is an `EventLiveData<MarketFilterState>`, and it now reads that state through `distributor()`, `channel()`, `market()` and `region()`. Its own comment ties these to brand, type, group and line. So whatever the screen passes to `setFilterSettings` is probably that state, not the old class. I'll change the field and setter to `MarketFilterState` and map the getters the way the view model does. `getLine` becomes `region()`, `getBrand` becomes `distributor()`, `getGroup` becomes `market()` and `getType` becomes `channel()`. I won't invent a different mapping here, because the repository query depends on the same mapping and the two must agree. I'll leave the comment that explains the levels as line, brand, group and type, since that is still what the rows mean.

Two other fixes belong in the same pass. The image path call moves from `PricingHelper.getDtoImagePath` to `getImagePath`; the argument stays the same row, and I should check it still returns a path that `CollectionUtils.toUrl` accepts. The scored list becomes `List<ScoredDistributor<ProductDTO>>` with the diamond constructor. That removes the raw-type use without changing the scoring or the ordering.

Edge cases stay as they are. A null state still skips the level logic. The empty token that a double space produces in the query is still scored like any other token. The existing comment notes that image loading runs for every row even though only one branch shows the image, and I'm not touching that. I also need to find every caller of `setFilterSettings` and confirm each one passes the view model's state. Any caller that still builds the old type probably has to move too.

A test should build states with only a region, then a region and a distributor, then all four set. For each it should check the name and code the row gets: brand name, group name, then product name and code. It should also check that a query matching nothing returns no items, and that matching items come back in the wrapper's natural order.